The feed notification list pages wrongly when some notices are hidden by type. Only notices of type 3 or lower are shown, yet "load more" continues from the last shown notice. If a page ends with hidden notices, the next request fetches them again, and a page with nothing visible gives no way forward. Also, pulling to refresh when the server returns nothing leaves stale notices on screen. The list should page from the last notice actually fetched, and an empty refresh should empty the list.

Right now the load-more callback on refreshLayout passes the id of the last entry in notifications, which holds only the notices that survived the type filter. That is why the cursor falls behind. If a fetched page ends with notices of type above 3, the next request starts from an earlier id and probably gets the same filtered items back. If every notice on a page is filtered, notifications keeps its old tail and paging may not advance at all. The fix is to track the cursor apart from the displayed list. I will keep a nullable lastFetchedId, set from the last element of the raw feeds page before filtering, and have load-more use it, falling back to null when it is unset. Deriving it from notifications cannot work, because that list loses exactly the ids I need.

The success branch currently skips everything on an empty page. I will keep that for paged loads, so the cursor and the list stay put. When id is null (a refresh), the branch must run even for an empty page, so the list clears and lastFetchedId resets to null. A test should cover a page whose trailing notices are all filtered, and check that the next request uses the last fetched id. It should also check that an empty refresh clears the list and that an empty paged load changes nothing.